Several Robolectric tests seed the "app_sp_file" shared preferences by passing a bare 0 as the mode. The intent is hard to read and inconsistent with normal Android style. These tests should name the private mode explicitly so readers see at once which mode is meant.

In ResultTabsRulesTest, childModeOffersTheLocalTabOnly writes welcome_page_agree into "app_sp_file" through getSharedPreferences with a literal 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. NewResultFragmentTest and GeneralTabLocalAiAuthTest seed the same file the same way, so I want all three to read alike. Using the named constant keeps the value identical and needs only an android.content.Context import in each file. A shared helper or wrapper would be more than the need calls for.

No edge cases arise, since the mode value itself does not change. The assertions, the AppConfig switch and the childmode_status setting stay as they are, and no new test is needed. The existing tests passing as before is the check that the preference seeding still works.